When the radar plays a landing sound or starts the RT background loop, the previous MediaPlayer is simply replaced and never released. Players keep piling up and may keep sounding. Each new sound should stop and release the one before it.

SoundSystem keeps a single mPlayer field. playLandingSound and playRtBackgroundSoundLoop both assign a fresh MediaPlayer.create result to it and start it, with no cleanup first. The class comment even says the old reference is just overwritten. So a looping RT sound started before a landing sound is orphaned and probably keeps playing, and its native resources are never freed. The fix is to call the existing stopSound at the start of both play methods, so each one tears down whatever is current before creating the next. I should check that stopSound handles a null mPlayer on the first call. I also need to update the class comment.

A test should create a SoundSystem and play loop, landing, then loop. After a final stopSound it should assert that exactly three players were created and every one is in the END state.